The shared toast utility in core utils is called ToastUtils2. The name is unclear, and the "2" suggests a leftover duplicate, so developers cannot tell which toast helper to use. Give it a clear, descriptive name, ToastHelper, and move every caller in the app and course modules to it. Toast text and success/failure styling must not change.

Right now every screen that shows a toast goes through ToastUtils2. In this activity, the image-download callback calls showSuccessToast after a successful save. It calls showFailureToast on failure, and also in the other branch where saving the picture fails. Elsewhere the same class is called through showToast and show, from both Java and Kotlin: WechatShare, VideoGiftAdapter, LevelRightFragment, RecordListActivity, LaunchingActivity and others. The class itself does nothing wrong. The problem is only its name, which gives no hint of its purpose and reads like a second copy of something.

I'll rename the class and keep every method name and parameter list as they are. That makes each call site a plain change of import and qualifier, and the string resources and context arguments stay untouched. I thought about keeping the old name as a deprecated alias. A Kotlin typealias wouldn't help the Java callers, though, and two names for the same class is exactly the confusion I'm trying to remove. So I'll update every reference in one go. The compiler is the real check here. After the change, no import or call to ToastUtils2 should remain in any module, including the files I'm not editing directly. A quick manual run should still show the same success and failure toasts when saving the teacher QR code.